The store provider's badge-count observer, and many other places across modules, declare their live-data type under the unclear name `i0_2` rather than `MutableLiveData`. That makes the API hard to read and use. Every declaration should name the real lifecycle type, with behaviour unchanged.

Right now `StoreProvider.observeBadgeCount()` imports and returns `androidx.lifecycle.i0_2<Int>?`. It hands back `GoodsPreviewCache.downloadTrigger`, and the comment notes this can be null. The same unclear name appears in the `IStoreProvider` interface, `StoreCenterManager.getStoreBadgeCount()`, `GoodsPreviewCache`, `IMDataManager`, `RoomController` and other files. Nobody reading the code can tell it is `MutableLiveData`. I want a straight type rename everywhere, so every signature has to move together or the overrides stop matching. I'll also replace `t_2` with `FragmentActivity` in `showFragment`. Some raw-typed members, such as `getLifecycleOwner` and `getLifecycleSource`, get the same rename. Whether that type really fits a lifecycle owner still needs a look, but I won't change semantics here.

The nullable return stays as it is. `StoreCenterManager` still returns null when no provider is injected, so callers must keep their null checks. A test should confirm that `observeBadgeCount()` returns the same instance as `downloadTrigger`. It should also confirm that `getStoreBadgeCount()` returns null without a provider.